On the tablet devices screen, readability of the text on the rows has no test coverage. A regression could make a group name or a device's status text fade into its row background and nothing would flag it. I want a test that renders the screen and confirms that a group's name and a device's state (for example the Bedroom shutter's status) contrast enough with their row to be read.

The DevicesActivityTest currently opens the devices screen, finds rows through helpers like openDevices and row, and checks that a device's detail dialog shows the right name. It never looks at how the text is drawn, so a colour mismatch between text and row background goes unnoticed. The shared ScreensBViews helper is gaining a contrast function. It draws the window's root view into a bitmap, takes the colour that appears most often inside the TextView's box as the background, and works out a luminance contrast ratio against the text's current colour. I'll call that function here instead of comparing colour resources. Comparing resources would miss backgrounds set by drawables or by parent rows.

The drawing only produces real pixels under Robolectric's native graphics. So the new test needs @GraphicsMode(NATIVE) on the method, plus the import. For the group, I'll check the groupName view of the first child in groups_listView. For the device, I'll use row(devices, "Bedroom", "Bedroom shutter") and check status_text. Both should reach a ratio of at least 3. One thing can go wrong: if the rows aren't laid out, the child lookup or the bitmap size could fail. openDevices probably idles long enough for layout, but I should confirm that.